Screens built on the shared fragment-activity base can report plain Umeng events, but they cannot attach a numeric value to an event, such as a duration or a count. We need that so analytics can measure how long or how often things happen, not just that they happened.

The base activity already wraps MobclickAgent.onEvent in setUmengEvent, which picks between the plain and map-carrying calls. There is no wrapper for MobclickAgent.onEventValue. So a subclass that wants to report a duration or count would have to call the SDK directly and resolve its own event-id string. I'll add a public method next to setUmengEvent that takes a string resource id, a Map<String, String> of attributes and an int value. It looks the id up through getResources().getString and forwards to onEventValue. Taking a plain Map rather than HashMap lets callers pass any map, and that needs the java.util.Map import.

The method name probably has to match what the calling screens expect, which still needs a look. Unlike setUmengEvent, this version does not branch on a null map. The map goes straight to the SDK, so callers should pass a map, and whether onEventValue accepts null is worth checking. A test should check that the resolved resource string, the same map and the exact value reach onEventValue.